On the forgot-password screen, the password is never actually reset. Tapping the get-code button or the replace button does not lead to a normal click. Even when both passwords match, nothing is sent to the server. Users need to be able to get a code and then set a new password.

Two touch listeners in ForgetPsdActivity change colours on press and release, which is the pressed-state feedback for getCode and the replace button. Both listeners return true. That consumes the whole touch sequence, so the view never turns the ACTION_UP into a click and onClick never runs. Real taps do nothing. I'll have both listeners return false. The colour changes still happen, and the normal click handling then follows. Calling performClick from inside the listener would only repeat what the framework already does.

In onClick, the nested checks for the replace button only ever raise a toast. When rePwd is not empty and differs from pwd, the user sees "密码不一致". When the two match, there is no branch at all. I'll add an else that calls setNewPwd with PortUtils.FORGET_PSD, the trimmed phone number and the password. The test should drive real touch events: tap get_code, read the code, try passwords that don't match and expect "密码不一致", then enter matching passwords and expect "修改成功", the activity finishing, and a login with the new password succeeding.